When a fletching recipe that doesn't use dye is crafted while something sits in the dye slot, taking the result still uses up one of that item. Only the inputs the matched recipe actually takes should be consumed, so players don't silently lose dye.

Right now the output slot's take handler loops from SLOT_ARROW_BODY up to SLOT_OUTPUT and removes one item from every input slot, the dye slot included. It never asks which recipe produced the result. The recipe lookup apparently still matches the plain arrow recipe when the dye slot is occupied, so a leftover item there gets eaten every time. The recipe knows whether it has a dye ingredient, so I'll have it report that. Then I'll record the answer in the handler at the point where the match is computed, defaulting to false when nothing matches.

The take handler stops before SLOT_DYE unless the recipe uses dye. To read that field, OutputSlot has to become a non-static inner class. I could run the recipe lookup again inside the take handler, but the match is already made when the output is refreshed, so caching it avoids a second query.

The existing test should fill all four input slots, probably with two items each, including something in the dye slot. It should craft the plain arrow result and check two things: the first three slots drop to 1, and the dye slot stays at 2.